The game screen and its neighbours are full of hard-coded preference names and a bare number for the home screen state. The share-reward flags for the Twitter and Facebook bonus hamsters are spelled out in full at every read and write, and the home state is set to a plain 2. One typo in a repeated string would silently break a reward, and nobody can tell what 2 means. These values should be named once and shared, with no change in behaviour. Existing players' stored flags must still be read and cleared.

In the constructor, `GameScreen` sets `HomeScreen.stateHome` to the literal 2. Later it checks two one-time grants: if the boolean stored under "com.beldavan.utility.shareconf.twitter3_date" is true, it adds hamster 106, opens the penguin dialog and writes the flag back to false. The Facebook grant does the same with hamster 103. In both, the preference file name and the key are the same string, and that string appears four times per block, twice for the read and twice for the clear. The Facebook string is spelled "facibook". The risk is drift. If the read and the clear ever disagree, the grant either never fires or repeats on every load.

I'll move these strings into shared constants on `GLGame`, `KEY_SHARE_TWITTER` and `KEY_SHARE_FACEBOOK`. That is where the other preference names in the app, such as the ad-free and last-minigame keys, are going too. The magic 2 becomes `HomeScreen.STATES_PAUSED`. I could add private constants inside `GameScreen` instead, but these keys are probably written elsewhere, at the point where a share completes. A single definition next to the game object is one way to keep writer and reader in step. I still need to check those writers and point them at the same constants.

The main edge case is value identity. Each constant must hold exactly the old string, including the "facibook" spelling. Correcting it would orphan flags already stored on players' devices, and pending rewards would be lost. Likewise, `STATES_PAUSED` must equal 2, or whatever `HomeScreen` does with `stateHome` will change. If other states exist as bare numbers, they probably deserve names too, but that is a separate cleanup. In the related classes, the literal 0 passed as the preferences mode becomes `Context.MODE_PRIVATE`, which has the same value, so storage does not move.

A test should set each share flag to true, build the game screen, and check three things: the matching hamster is added once, the dialog opens, and the flag reads back false. A second construction must grant nothing. It should also assert that `stateHome` ends at the same value the literal gave.